The volume calls in the prepared-player handler, which set each of the four players from its stored percentage, are hard to read. Each one repeats a pile of explicit float casts like ((float)x)/((float)100) for both channels. The same clutter shows up wherever volumes are applied and in other view-setup code. The goal is a cleanup that leaves behaviour exactly the same: each player still gets its percentage divided by 100 on both channels. The point is that these calls become easy to scan and edit.

In the prepared listener, each of the four branches starts its VideoView, seeks to the saved position, then calls setVolume on the matching player. Each channel argument is ((float)activity.volumeN)/((float)100). The comment above the first call says volume1 is a percentage from 0 to 100, so 35 becomes 0.35 on both channels. The casts do nothing wrong. They are just noise, and that much repetition makes a typo in one branch hard to spot. If volumeN is an int, as the comment and the `volume2 -= 5` steps in the touch listener suggest, then dividing by the float literal 100f already promotes it to float. So activity.volumeN / 100f gives the same value with a single literal.

I'm not pulling this into a helper method. That would be a bigger refactor than the cleanup calls for, and the same inline form is used in the touch listener, which I'm tidying the same way. I'll check the declared type of volume1..4 before relying on the promotion. If a field were a long, the result would still be float, but I want to confirm that. Edge cases 0 and 100 still map to 0.0 and 1.0. The surrounding try/catch that swallows exceptions is not touched. A test could check that each player receives volumeN/100 on both channels for 0, 35 and 100.